The SelectionSet interface has only generic names: getCurrent, setSelected, setFlag, getIds, putAll, reset, isEmpty. Callers cannot tell which stored setting each method touches. These are the import password, hangars and sellers that are not searchable or are the user's own, favorite model ids, the device token and the cached market seller list with its expiry. The methods should be renamed so each one says what it stores, which makes hangar, loader and settings code readable and harder to misuse.

Right now SelectionSet hides real persisted settings behind vague names. getCurrent/setCurrent hold the import password. setSelected and getSelected track hangars excluded from search. setFlag and getAllNames track the user's own hangars. The int-id pair isSelectedId/setSelectedId and getIds holds favorite model ids. putAll, getValues and clear manage the market seller map. isEmpty and reset actually mean "seller list expired" and "refresh its timestamp". There are also seller-level not-searchable and own flags and a device token setter. Callers already read awkwardly. HangarManager juggles "selected" and "flagged" names for what are really not-searchable and own hangars, and PageLoader asks a policy whether it needsMetadata when it means the seller cache is stale. I keep the interface's shape and signatures, one-to-one, and only rename. Changing behavior or splitting the interface would enlarge the change for little gain.

Every implementation and caller has to follow. That includes HangarManager's moveShipInSets and owner-scoped counting, PageLoader's expiry check, setting sellers after metadata arrives and clearing them when result 11 comes back, and the upgrade path settings fragment. Storage keys in the implementation should probably stay unchanged so saved data survives. A test should pin down that renaming a hangar moves both its not-searchable and own state, and that a null new name just drops them.